Background music in Assets is typed as a GameScreen, a screen interface. Its calls (setFocusable, update, resume) stand for looping, volume and play. The music API should use names that say what happens, so the audio code reads correctly and isn't taken for screen lifecycle logic.

Today Assets.music is typed as GameScreen. The audio layer's newMusic hands back a nested Music class that implements GameScreen over a MediaPlayer. setFocusable(true) sets looping, update(0.30f) sets the volume, and resume() starts playback only if the player is not already playing. This works, but only a comment in the audio class explains the mapping. Anyone reading Assets or the music toggle in CGame would think they were looking at screen focus and frame updates. I'll rename the interface to Music with setLooping, setVolume and play, keeping pause and dispose. That keeps one small abstraction, rather than having Assets hold a MediaPlayer directly.

Because the interface takes the name Music, the nested implementation becomes MediaPlayerMusic, and its explanatory comment shrinks. The uses in Assets (load, resume path) and the CGame toggle must switch to play(). newMusic can still return null, so the null checks and the musicDisabled checks stay. A test should pin down that play() on a player that is already playing does not restart it, and that the volume and looping values reach the player.